The accessor pair for the single-unit cost including tax on ViewInventory is spelled getCostwithtaxSU/setCostwithtaxSU. Every sibling uses proper camel case, such as getCostWithoutTaxSU. The odd casing makes the property awkward to find and use, and likely confuses bean-style property mapping. It should follow the same naming as its neighbours.

ViewInventory has a field costWithTaxSU. Its setter carries a column annotation for COST_WITH_TAX_SU. But the getter and setter are named getCostwithtaxSU and setCostwithtaxSU, while every neighbour, including getCostWithoutTaxSU and setCostWithoutTaxSU, is camel-cased. Under JavaBeans introspection those names give a property called costwithtaxSU, which does not match the field name. Anything that maps by property name could probably miss it or treat it as a different property. The simplest fix is to rename both methods to getCostWithTaxSU and setCostWithTaxSU. The field and the annotation's column name stay as they are. I won't keep the old names as deprecated aliases. Leaving them beside the new ones would risk two properties mapping to the same column.

Because this is a rename, every caller has to move with it. InventoryMap builds its column map by calling getCostwithtaxSU for COST_WITH_TAX_SU, so it must call getCostWithTaxSU instead. Other call sites probably exist and still need a search across the project, including any reflection- or string-based references to the old property name. A test should check that the value set through setCostWithTaxSU comes back from getCostWithTaxSU. It should also check that InventoryMap puts that value under COST_WITH_TAX_SU.